The device cache is read from a file in the external cache directory, and loading it will currently rebuild any serializable class the file names. Loading should only rebuild the app's own device classes and the plain JDK types their fields use. Any other class should be refused, so a foreign or tampered file cannot make the app create unrelated objects.

Right now loadCachedDevices opens a plain ObjectInputStream on the "devices_cache" file under getExternalCacheDir() and calls readObject in a loop, casting each result to DeviceInfo. The cast happens only after the object has already been built, so any class the file names gets resolved and instantiated. That storage area is not private to us. The cleanest hook is to subclass ObjectInputStream anonymously at the point of construction and override resolveClass. It checks desc.getName() against an allowlist and throws InvalidClassException for anything else. I prefer this to checking types after readObject, which is too late, and it needs no new helper class.

The allowlist is anything under com.youzan.cashier.support., anything under java.lang., java.util.HashMap, java.util.ArrayList, and byte arrays ("[B"). I still need to look at the fields of DeviceInfo and its subclasses. A field typed as another collection or another kind of array would now be rejected, and real cached devices would silently stop loading. InvalidClassException is an IOException, so it should land in the existing error handling, but I should confirm how that handling treats a partly read file. A test should show that a cache holding real DeviceInfo objects still loads, and that a stream naming a class outside the list is refused with no device added.